Many AppConfig fields have names that don't match what they actually hold. The first-run check in HomeActivity reads a prefs file named after userType and a key named sessionToken. It also sets a flag called loggedIn that only tells HowtoUse to open Login afterwards. Anyone reading this code is misled. The fields should be renamed to say what they store, with behaviour unchanged.

Today HomeActivity decides whether to show the tutorial by reading a boolean from the shared prefs file named AppConfig.userType, under the key AppConfig.sessionToken. If that boolean is false, it writes true, commits, sets AppConfig.loggedIn to true, finishes, and starts HowtoUse. The behaviour is fine, but the names are wrong. The prefs file is the app's general preferences file, and the password hash is stored there too under passwordKey. The key only records that the tutorial has been seen. The flag only tells finishWizard in HowtoUse to open Login. I'm renaming these to preferencesName, tutorialSeenKey and firstRun, and updating the comment to match. I'm not adding a new prefs file or a new key alongside the old ones, because that would change where the data is stored.

This is part of a wider rename of AppConfig fields: userId, userName, qrCodeBitmap, bookmarkedDoctors, doctorSource, locationScreenMode, foundDoctors and others. Every reader has to move with it, including MainActivity, HowtoUse, Login and the tests. I still need to check that the string values behind preferencesName and tutorialSeenKey stay the same, so existing installs don't see the tutorial again. The tests should pin down three things. The first launch opens HowtoUse and sets the tutorial flag. A second launch goes to Login. Opening HowtoUse from the menu clears firstRun.